Receiving orders into the order pool only works at the bill level. Every source bill becomes one mps_orderpoolmodel record, matched by srcbillentity and srcbillid. A status rule whose source fields point at rows of an entry on the source bill, written as <entry>.<field> such as sales order lines, cannot place each line in the pool on its own. Each row of that entry should become its own pool record, with header values taken from the bill and line values taken from the row. It should be matched on later receipts by the entry row id as well, so that an existing line is updated and not duplicated. Rules that use only header fields should still keep one record per bill.

Today the receive loop works bill by bill. For each rule it loads the existing pool records whose srcbillentity matches and whose srcbillid is among the given ids, and keys them by srcbillid. It then walks the source bills, reuses or creates one pool record per bill, and runs copyFields for matchentry and writeentry. For each rule row of the by-source-field type that has a destination, copyFields does pool.set(dest, srcBill.get(sourcefieldflag)). With a source field like "billentry.qty", srcBill.get returns nothing useful for a single line. There is also no slot for more than one record per bill, so line-level rules simply cannot be expressed.

The root of it is that the pool key is only the bill id. I can work out whether a rule is line-based from the rule itself. I look through the source field names; if one has a dot and the part before it is a DynamicObjectCollection on the source bill, that prefix is the entry. I probe srcBills[0] for this, since all bills of a rule share one entity. The pool record carries srcbillentryid, so I load that too. I key the map by srcbillid plus "|" plus srcbillentryid when the rule has an entry, and by srcbillid alone when it does not. Header-only rules then keep matching exactly as before, and old pool records are still found.

For the loop I use a single code path rather than two branches. When there is no entry, the "rows" list is a singleton holding null; when there is one, it is the bill's entry collection. Each row looks up its key, or creates a pool record that also sets srcbillentryid when the row is non-null. copyFields takes the entry name and the source row. A field starting with entry + "." is read from the row using the part after the dot; anything else is read from the bill, which covers header fields on a line record too. I considered flattening rows before the loop, but this keeps the key building and the creation logic in one place.

The save array can no longer be sized by bill count, so it becomes a list. The log's "new" count was computed as saves.length minus pools.size(). That was already shaky, since pools could hold records for ids that weren't saved, and it is wrong once counts are per line. So I count creations directly.

Edge cases: a bill whose entry collection is empty yields no pool record at all, which seems right for a line-based rule. If several rule fields reference different entries, only the first found is used, and fields of other entries fall back to srcBill.get, so I won't claim multi-entry support. Existing bill-level pool records have a srcbillentryid that probably reads as 0. Under a line rule they won't match any row key, so that case still needs a look. A null sourceField only matters when srcRow is non-null; rules of that type should always have a source field, but it's worth keeping in mind. Only receive changes here; the class comment needs the new matching described.

The test should pin down the following. A sync over bills with lines produces one record per line with srcbillid, srcbillentryid, header orderno and line values like orderseq, material and orderqty. An already received line is updated and keeps its status. The formula row and the row without a destination still copy nothing. Dropping the entry fields from the rule's matchentry goes back to one record per bill, with srcbillentryid left at zero on newly created records.